Dialogs still try to show when they are built from a themed wrapper context, such as an AlertDialog builder or dialog context, around an Activity that is finishing or destroyed. The finishing check only recognises a bare Activity context, so these cases can crash. The guard should also skip wrapped, dying Activities.

Right now runIfValidContext checks `this is Activity` and runs the operation only if that Activity is not finishing or destroyed. Every other context runs the operation with no check. The contexts that reach it are often theme wrappers, for example the builder's context or a dialog's own context. Those are ContextWrappers, not Activities, so they fall into the else branch, and the operation runs even when the underlying Activity is going away. That is the gap.

I plan to resolve the Activity with the existing getActivity extension, which probably walks the base contexts. Then I apply isFinishingOrDestroyed to the result and keep passing the original `this` to the operation, so the themed wrapper is still used. When getActivity returns null (application, service, or another non-Activity context), the operation should still run as before. A test should cover a ContextThemeWrapper around a finishing Activity (no run), the same wrapper around a live Activity (runs), and an application context (runs).